The single-screen video review has several faults. A vehicle with an empty camera count crashes the car search. The search popup closes while the user is still typing. When the query returns one file that is not on line 1, it is listed under the wrong line, or no line is preselected at all. Dragging the seek bar jumps to the wrong time. A user pause is treated as a stalled stream after 30 s and playback stops. Open timeouts and handler loops keep running after a replay or after the screen closes. Review should work reliably for such vehicles and files.

Several paths in this screen misbehave, and they share one scenario: a vehicle whose CameraNum is empty and whose only recorded file is on a line other than the first. Picking that car runs Integer.valueOf on the empty CameraNum, which throws. I will treat an empty value as zero line tabs. The car search popup also fails. showPopupWindow calls notifyDataSetChanged and then dismisses the window whenever it is already showing, so the results close on the next keystroke. The fix is to refresh only, and the comment at the call site needs to say so.

The file list is parsed on the last page. When the string has no ';', the code files it under line 0 whatever its field 2 says. I will key it by its own field 2, and keep line 0 only for an empty string, which has no field 2 to read. The preselect loop then runs i from 0 to videoFiles.size(). With a single entry on line 1 the size is 1, so only key 0 is checked and nothing gets selected. I will scan a fixed range of line indices instead, 0 to 7, which is probably the most lines a device offers. The loop also needs to set devChn, so that the preselected line is the one that plays and not only the one highlighted. A test should query a single file on the second line and assert "已选择线路2" with one entry in the list.

Seeking is wrong at its base. onStopTrackingTouch maps the bar's 0..100 onto the queried range beginTime..stopTime in milliseconds, then divides by 1000. The bar, though, stands for the playing file. The target should come from videoBeginTime and videoStopTime, which are already in seconds, so no division is needed. The guard also needs videoBeginTime to be non-empty, or Long.valueOf fails when no file has been chosen yet. In that case the existing hint path handles it.

The 1003 status check stops playback whenever the player is not playing for more than 30 s past lastPauseTime. A deliberate user pause counts as well. I will also require mIvPause's tag to equal "pause", which probably marks the state where the user has not paused. The comment will say that lastPauseTime only advances while the player is playing or paused by the user. I still need to confirm that every place setting that tag uses the same strings.

Each successful open request starts a fresh TimeOutTimer and keeps no reference to it. A quick second open leaves the old timer running, and it can fire against the new stream's isNotPlayed flag. I will hold the timer in a field and cancel the previous one before arming a new one. Besides releasing the player, onDestroy only nulls activity, which ends the heartbeat loop at its next run. The progress and status messages and the timer keep going. There I will clear commonHandler with removeCallbacksAndMessages(null) and cancel the timer, before the player is released and the close request goes out. I prefer cancelling here to relying on the activity null check, because the timer and the status loop may never read it.

Tests need test data with a vehicle whose camera count is an empty string, so that the whole flow runs through that case without a crash. Worth pinning down as well: the car popup stays open while typing, and the seek target lands inside the chosen file.